The loader that reads the pinyin dictionary asset py_dic.json never closes the stream it opens. Every load leaks a file handle into the app's asset manager. The asset should be released after reading, whether the read succeeds or throws.

Inside the DB object, the loader opens py_dic.json through context.assets.open. It wraps the result in an InputStreamReader and a BufferedReader, then reads line by line into a StringBuilder until readLine returns null, and assigns the result to jsonString. Nothing closes the reader or the underlying stream, either on the normal path or when an exception reaches the surrounding catch that prints the stack trace. So the asset stays open until the garbage collector gets to it.

I'll wrap the BufferedReader in Kotlin's use block and move the loop and the jsonString assignment inside it. Closing the outer reader closes the InputStreamReader and the asset stream with it. An explicit finally block with a nullable reader would also work, but use is shorter and handles exceptions thrown by close. The catch stays where it is, so a failure still leaves jsonString empty. Line joining without separators is unchanged, so the parsed output is the same. A test should check that the loaded string matches the asset's contents and that the stream is closed afterwards.